In CropView, a local boolean named `landScape` is true when the screen width is smaller than its height. That is portrait, the opposite of what the name says. A comment in `init()` warns readers about this inverted meaning, but the name still misleads anyone reading `startEnterAnim()` or the default-height logic. Rename the flag so it reads correctly, without changing any sizing or animation behavior.

In `init()` and in `startEnterAnim()`, CropView computes `screenSize.width < screenSize.height` into a local called `landScape`. That condition is portrait orientation. The existing comment admits the name means the opposite of its usual sense and asks readers to keep that in mind "everywhere the name appears." In `init()` the flag picks a `defaultHeight` of 160dp when true and 100dp otherwise. In `startEnterAnim()` it chooses between the two branches that compute `newLeft` and `finalRight`, and the comic-mode width handling is among the logic in those branches. All the logic is keyed to the portrait case already. Only the label is wrong.

I'm renaming the local to `isPortrait` in both functions and deleting the explanatory comment, because the new name makes the comment unnecessary. I considered keeping the name and flipping the condition to `width > height` with swapped branches. That would touch real logic and could shift behavior when width equals height. Right now a square screen makes the flag false and takes the else branches. A rename keeps that edge exactly as it is.

Both variables are locals computed independently in each function. Nothing outside these two functions should reference them, though I'll grep for any other `landScape` in the class. No behavior changes, so no new test logic is needed. If tests exist, they should still confirm that a portrait screen gets the 160dp default height and the portrait `newLeft` branch, and that a square or wide screen gets the 100dp height and the other branches.